The key handler in ProgressBarC that sends "reset ip" on Ctrl+1 and "server restart" on Ctrl+2 is hard to read. It compares the modifiers and key codes against bare numbers (2, 49, 50) and needs a comment to explain them. Someone maintaining the shortcuts has to look the values up. The shortcuts should read clearly in the code and behave exactly as they do now.

Today keyPressed takes e.getModifiers() and e.getKeyCode() and tests modifier == 2 with key == 49 or 50. A comment explains that 2 is the old-style CTRL_MASK and that 49 and 50 are VK_1 and VK_2. The numbers only make sense through that comment. The comment's point that extra modifiers such as Shift break the match is still useful, so I keep it. I am swapping the literals for InputEvent.CTRL_MASK, KeyEvent.VK_1 and KeyEvent.VK_2, which means importing java.awt.event.InputEvent. KeyEvent is already imported.

I am deliberately staying with getModifiers() and CTRL_MASK rather than moving to getModifiersEx() and CTRL_DOWN_MASK. That move would change the values being compared and risk changing how AltGr+1 behaves, which the inline comments rely on. The goal is readability with identical behaviour. The exact-equality check also stays, so Ctrl+Shift+1 still does nothing. The rest of the handler is untouched: the reset branch still queues "do_reset_ip_map_executor", shows its dialog and calls System.exit(0), and the restart branch still only queues and shows its dialog. A test should check that Ctrl+1 and Ctrl+2 still send their messages and that Ctrl+Shift+1 and a plain 1 send nothing.